Two things are wrong or missing in the report library. First, a bar, bubble or pareto chart with a single series is always drawn with every value as its own item, with its own color and legend entry. Authors who want one color and one legend entry for the series get no choice. This should happen only when the plot is set to treat its bars as one dataset. Second, there is no simple way to send a report to an AWT print job. Callers need to print either all pages or a range of pages, whether or not the report is already laid out, and to learn the printer's page size afterwards.

Today `isFlatDatasetChart` decides from the chart style and the number of series alone. It counts datasets, halving the count for bubble charts since a bubble series is two datasets. It returns true when there is one series and the style falls between `CHART_BAR` and `CHART_BAR3D3D`, or is bubble or pareto. So every single-series bar chart gets a color and legend item per value, and the plot has no say. The plot descriptor already has a way to express "treat the bars as one dataset", and that is the setting that should gate the behaviour. I make `desc.getPlotDescriptor().isBarAsOneDataset()` a further condition alongside `series == 1`. Pie charts are probably decided earlier in the method, so the extra condition touches only the bar, bubble and pareto branch. I should confirm that nothing before the final return takes that path. I also extend the javadoc so the rule is stated where people look for it.

I considered checking the option at each caller that paints colors or builds the legend. That would scatter the rule and let the legend and the painting disagree. Keeping it in the one predicate they share keeps them consistent. I still need to look over the callers to make sure none of them assumed the old unconditional answer, for example code that sizes a color array from it.

For printing I add a static helper in `Common` that takes the sheet, an optional enumeration of already laid-out `StylePage`s, an optional range and the `PrintJob`. When no pages are given, it calls `sheet.reset()` and loops `printNext` into fresh pages of `getPageDimension()` until it returns false. The page from the last call is kept too, because that call fills the final page. Each page within the range gets its own `pjob.getGraphics()`, is painted, and the graphics is disposed. The range is zero-based and inclusive at both ends, and null means every page. Pages outside the range are still consumed from the enumeration, so the indexes stay right. I read `pjob.getPageDimension()` before `pjob.end()`, since the job may not answer after it ends, and return that size so callers can report or scale with it. The job is always ended, even when the range matches nothing.

I put this in `Common` rather than in a viewer class so that both the GUI and batch code can share it. Callers that print page by page themselves should be moved over to it, which still needs a look.

Tests should check these points. A single-series bar chart counts as flat only when the plot option is on. A multi-series chart never counts as flat. A bubble chart with two datasets counts as one series. For printing, a stub `PrintJob` should see `getGraphics` called once per page in an inclusive range, and once per page for a null range. The stub should also see `end` called exactly once, and the returned size should equal the job's page dimension.